The key listeners compare key codes and key actions against bare numbers such as 7, 16, 66, 160 and 1, so readers must look up or trust comments to know what they mean. Make them refer to the named Android KeyEvent constants instead, with behaviour unchanged.

BarcodeKeyListener hides the system keyboard when keyCode is below 7 or above 16, which is the KEYCODE_0 through KEYCODE_9 range. On ACTION_UP it treats 66 and 160 as Enter and numpad Enter. The same literals appear in the sibling listeners, sometimes with comments that explain them, and in places these are mixed with named constants such as KeyEvent.ACTION_UP. I want one consistent style in which the code explains itself.

I keep the range check as two comparisons against KEYCODE_0 and KEYCODE_9 rather than switching to a helper such as Character.isDigit on the event. That keeps the behaviour identical, because the digit constants are contiguous in the framework. Comments that only decode numbers become redundant and go. Nothing about control flow should change, so a test should still show that digits keep the keyboard open, that other keys hide it, and that only the key-up of either Enter key submits.